The privacy consent test on MainActivity is flaky. It clicks the decline and accept buttons as soon as the consent title appears, but the buttons may not exist yet at that point. The test should reliably click them and should not fail intermittently.

Right now consentGateIsPassedOnceAndRemembered asserts consentShown() and then goes straight to compose.onNode(hasTestTag("privacy.decline")).performClick(), and does the same for "privacy.accept". The buttons only appear after the stored consent has been read, and that read runs off the main thread. So the title can already be on screen while the buttons are still missing, and then onNode fails. Compose's idling probably does not track that background read, which means waitForIdle before the click would not be enough.

I'll add a small click(tag) helper. It calls compose.waitUntil with a 10_000 ms timeout until onAllNodes(hasTestTag(tag)) finds at least one node, and then it clicks. Using onAllNodes inside the wait is deliberate: onNode would throw while the node is absent, instead of letting the wait poll. Both the decline and the accept click go through this helper. The rest of the test stays the same: it still checks that declining finishes the activity and that accepting hides the consent screen.